Several activities and adapters, including FamousBizsSearchListAct's adapter and skin setup, are full of redundant casts on findViewById results. Examples are casting to LinearLayout, URLImageView, TextView or even View just to call setVisibility or setBackgroundColor, plus stray parentheses like (info).kpi_level. These casts trigger lint/IDE "redundant cast" warnings. They also keep imports alive that serve nothing, and they make the view code noisier than it needs to be. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour on screen.

In FamousBizsSearchListAct the skin setup casts the topbar to LinearLayout just to call setBackgroundColor. The list adapter's getView does the same thing with its views. It casts biz_img to URLImageView, sp_ico and yh_ico to View, and shop_distance to TextView, only to call setVisibility. Both setVisibility and setBackgroundColor are declared on View, and findViewById already returns a View. None of these casts does anything except raise the chance of a ClassCastException if a layout ever changes the widget type. The parentheses around info in the kpi_level check are leftover noise as well.

The fix is to drop the cast wherever the call being made lives on View. I keep the casts where a subclass method really is needed. The setText call on shop_distance in the isStore branch still needs TextView, and whatever the URLImageView branch does with the image URL probably still needs its cast too. I only touch the GONE branch there. Once the LinearLayout cast goes, nothing in this file probably uses that import any more, so it can come out. I will confirm the compiler agrees rather than assume it. I considered caching the views in a ViewHolder while I'm here, but that changes structure and is a separate concern. This pass stays purely cosmetic.

The same pattern shows up in sibling activities: FamousProductSearchListAct, FamousStoreProductDetail, GoodsListSkinAct, LaunchSearchClientComplexAct and Theme7. There are Button, ImageView and LinearLayout casts for setBackgroundResource, setVisibility and setLayoutParams, all View methods. Generic onItemClick parameters named arg0..arg3 can get meaningful names. There are temporaries that exist only to be returned, and a String cast on ThemeManager.getPages(...).get("style"). Removing that last cast only compiles if getPages already returns a String-valued map, which I need to check. Each file's now-unused widget imports go with it. I take care to keep the LinearLayout import wherever LinearLayout.LayoutParams is still referenced.

No logic moves, so behaviour should be identical. That includes the "0"-only hiding of the goods and promotion icons and the empty-string guard before parseInt. The check worth doing is a clean compile with the redundant-cast warnings gone. After that, a quick run through the search and detail screens should show that the icons, the distance text and the theme colours appear as before.